Title colouring across the news and knowledge list adapters is split over several TopicTextHelper entry points with overlapping purposes (applyTitleColor, applyTopicOther, applyTopicStyle, applyTopicLabel, showTopicOther, showTopicTag). These should become one consistent call so titles colour the same way everywhere. Separately, the knowledge cards' left image should show the carousel cover rather than the plain cover.

In NewKnowledgeAdapter the title colour comes from TopicTextHelper.applyTitleColor(mContext, tvTitle, book.getTitleColor()). This runs after the text is set, for every item type. The other adapters do the same job under different names, like applyTopicOther, applyTopicStyle, showTopicTag and applyTopicLabel, each passing a topicother value. All of these share one shape: context, TextView, colour string. So I'll route every caller through a single setTextColor with that same shape. That beats keeping the aliases, which invite drift in how the colour is parsed. The call stays after setText, as the comments in NewKnowledgeAdapter and CoreLogNewsListAdapter require. I still need to check whether the old helpers did anything beyond colouring before I drop them.

The image for the left thumbnail switches from getCover() to getCarouseCover(). The placeholder logic stays the same, including the PDF default for itemType 22. An empty carousel cover should fall back to that placeholder. A test should check that an empty or invalid colour string leaves the TextView's default colour alone, and that a valid one is applied.